The private helper in ContactHandler that finds a contact's _ID through PhoneLookup takes its number in a parameter called "that". The name says nothing, and the Javadoc repeats it. The parameter should be named for what it holds, so readers can follow the code without guessing.

Right now getContactIdByPhoneLookup takes a ContentResolver and a String named "that". It logs the string with a "MivilorContact" tag. It then URI-encodes it, appends it to PhoneLookup.CONTENT_FILTER_URI, queries for PhoneLookup._ID, and parses the first row to a Long. The name "that" hides the fact that the value is a phone number used as a lookup filter, and the @param tag just echoes it. I am renaming it to phoneNumber, which matches what PhoneLookup expects. I considered something broader like "value", but the method only ever filters on a phone number, so the narrower name fits better.

This is a rename only. The log call, the Uri.encode argument and the @param line all change together. The query, the projection, the cursor handling and the null return stay as they are. The method is private, so callers are unaffected. Since behavior does not change, the existing tests should still pass, as long as the code compiles. Alongside this, the boolean "finall" in SocialNetworkListener.onOtherContactsMatching is being renamed to "finalize" in the same cleanup.